IPlayControlObserver refers to the playback error code through the import `cn.zenrevik.service.PlayDelegate$ErrorCode`. Java source cannot resolve that as a type, so the interface and everything depending on it fails to compile. Observers need to receive the real error-code enum to report skipped or failed songs.

Right now the observer interface imports `cn.zenrevik.service.PlayDelegate$ErrorCode` and uses that name in the parameter lists of `IPlayControlObserver_SkipMusic` and `IPlayControlObserver_PlayFailed`. `$` is a legal identifier character, so javac looks for a top-level class with that literal name. The error-code enum is nested inside `PlayDelegate`, though, so the type does not resolve. The fix is to import `PlayDelegate` itself and write `PlayDelegate.ErrorCode` in both signatures.

I could import the nested type directly as `PlayDelegate.ErrorCode`. I prefer the outer import because the new empty-implementation `PlayControlObserver` and `IPlayCtrl` already use the qualified `PlayDelegate.ErrorCode` form, so everything reads the same way. The parameter order and the `needPrompt` flag stay as they are, so callers don't change. Other files that still use the `$` spelling probably need the same correction. The test that matters is a clean compile, with `PlayControlObserver` still overriding both methods.